After an activity recreation such as a rotation, the WebView screen keeps a reference to a freshly made detail fragment that is never attached. The fragment manager has already restored the real one, so later calls through that reference miss the fragment on screen. The activity should point at the fragment that is actually displayed.

Right now the activity looks up any fragment tagged with WebViewDetailFragment's class name, but then always assigns a brand-new WebViewDetailFragment to fragment1. That new instance is committed only when no tagged fragment is found or the found one is not added. When the fragment manager has restored an attached fragment, fragment1 ends up as an orphan that is never added and has no view. Anything the activity later does through fragment1, such as loading a URL or handling back navigation, then probably targets the wrong object.

I'll reuse the found fragment when it is a WebViewDetailFragment and isAdded(), and create a new one otherwise. This matches the existing commit condition, so the cases where the commit runs stay the same. I check with instanceof rather than casting blindly, in case something else ever carries that tag. A test should recreate the activity and assert that fragment1 is the same instance the fragment manager holds under that tag, and that it is added.